The Robolectric tests for the Home tab, the Plan tab and the main screen label their classes and test methods with bare codes such as J3, J6, J13–J16 and J27. These codes point to a list that a reader of the test code can't see, so the comments say nothing on their own. Each comment should name the screen or behaviour it covers in plain words, so that a reader can tell what each test is for.

Right now the Javadoc on HomeTest opens "The Home tab (J5-J13)". The delete test is tagged "J6", the Settings test "J27 from Home" and the record banner test "J13's banner". The Plan tab test class and MainActivityTest do the same with J14-J16, J3, J4 and J15. Someone reading the tests has nothing to resolve these codes against, so they add noise and no meaning. Where a comment already says what it covers, as in "J3 (tabs, privacy popup, notification prompt, back twice)", I can drop the code and keep the words. Where the code was the subject, I need to put the thing itself in its place: "Deleting a record" for J6, "Settings from Home" for J27 and "The record screen's banner" for J13. The record one follows from the test building RecordActivity.

This touches comments only. Test method names, assertions and setup stay exactly as they are, so nothing can change how the tests run. I'll keep each rewrite close to the old sentence and not widen what it claims. I'll also search the other test files for leftover J-codes, since the same pattern probably turns up beyond these three files. No new test is needed. The existing suite should still compile and pass unchanged.